The music screen binding, like the other activity bindings, hardcodes the literal 11 as the view model's binding variable id. It also hardcodes 0 as the "all properties" field id in its ObservableBoolean change handlers. If the set of binding variables changes, these numbers can silently stop matching and the view model will never bind. The binding should refer to variable ids symbolically so they stay correct as the layout variables evolve.

Right now `setVariable` in the music binding compares `variableId` against 11 before casting to `MusicViewModel`. `setViewModel` broadcasts `notifyPropertyChanged(11)`. The two handlers, `onChangeViewModelIsLoading` and `onChangeViewModelIsNullData`, switch on `case 0` to set dirty flags 0x1 and 0x2. These numbers are positions in the generated `BR` id table, and that table is probably reassigned whenever a binding variable is added or renamed anywhere in the app. A mismatch wouldn't crash. `setVariable` would just return false, and the ObservableBoolean listeners would ignore change events, so the loading and empty states would stop updating. I'm switching to `BR.viewModel` and `BR._all`, with the `BR` import, so the compiler keeps them in sync. I'm not adding a local constant, because that would just move the magic number.

`BR._all` stays usable as a case label only if `BR` declares it as a compile-time constant, which is normally true but worth confirming. The same change applies to the share, sticker, add-text, select-image, settings, policy, edit-video and arrange bindings. Comments that spell out the literal 11 should go too. A test should set the view model through the generic `setVariable(BR.viewModel, …)` and check that it returns true and binds. It should also toggle `isLoading` and `isNullData` and check that the bound views actually rebind.